InterstitialQuery still uses bare magic numbers where AdlibConstants already has names. It compares the ad mode against a literal 21, passes a literal 2 to the exchange requester, and sends the failure message with a literal -1. It also casts list entries to String where no cast is needed. InterstitialActivityQuery already uses the named constant for the mode check, so the two classes read differently. The AdlibConstants javadoc even points out this mismatch. I want both query classes to read consistently, with no change in behaviour.

Today InterstitialQuery parses each adList entry with Integer.parseInt. If the parsed value is 21, it calls exAdRequester.doRequest(2, width, height) when both dimensions are positive, and doRequest(2) otherwise. Any other value ends the query through notifyFailure. notifyFailure clears requesting and then sends Message.obtain(handler, -1, "ADLIBr"). The (String) casts around adList.get(i), both in the log loop and in parseInt, only make sense if the entries are Strings already, so they are probably redundant.

The plan is to swap each literal for its named constant. 21 becomes AdlibConstants.REQ_INTERSTITIAL_EXCHANGE_AD. The inventory argument 2 becomes INTERSTITIAL_INVENTORY, and -1 becomes IMAGE_LOADING_FAILED. I still need to check that those last two constants exist and hold exactly 2 and -1. If they don't, this stops being a pure rename and changes what the handler receives. The comment above notifyFailure mentions "what -1", so it should name the constant instead. I'll drop the casts only if adList is declared with a generic String element type. Otherwise the parseInt call won't compile.

InterstitialActivityQuery needs the same doRequest(2) replacement. While I'm there I'll fix its misspelled "mamager" constructor parameter and remove its redundant cast. The AdlibConstants javadoc for REQ_INTERSTITIAL_EXCHANGE_AD says InterstitialQuery compares against the literal 21, so that sentence has to go. The existing tests should keep passing unchanged. A test should pin down that an entry of "21" triggers doRequest with the inventory value, with and without dimensions. It should also check that any other entry sends the -1 message with "ADLIBr" and leaves requesting false.